The test logger provider records a session's finished tree and the results of tree and session analysis, but it cannot capture the root node when it is first built. The new session-analysis tests need to get hold of that root early, while the session is still running, so they can check behaviour against the live tree. The recorder should capture and expose the built root.

RecordingLoggerProvider's createTaskListener stores the feature schema and returns a listener whose session listener completes three futures. finishedTree is completed from onSessionFinished, analysedTree from onTreeAnalysisFinished and analysis from onSessionAnalysisFinished. Nothing handles onRootBuilt, so a test has no way to observe the root at the moment buildRoot produces it. It only ever sees the tree after the session finishes or after analysis. The new SessionAnalysisTest builds roots through topNodeBuilder.buildRoot and probably wants to assert things about that exact instance. Its imports include assertSame and TimeoutException, which fits waiting on a future with a timeout.

I'll follow the existing pattern. I'll add a CompletableFuture of the non-null top node type and complete it from an onRootBuilt override. A plain nullable field would be racy when analysis runs on other threads, and a future lets a test block with get and a timeout. The type is non-null because onRootBuilt receives a non-null root, unlike finishedTree. A future completes only once, so if one provider instance served several sessions, only the first root would be kept. Each test creates its own logger, so that is acceptable. Tests should check that rootBuilt yields the same object the session built.